A note that is marked as changed but whose local file is gone never recovers during the old-note sync. The sync logs that the file is missing and fails, but the server's copy, for example one uploaded from another device, is never brought back down. The user is left with a note that has no content and stays dirty on every sync. When the file is missing, the server's copy should be restored to the note's path and the note should end up clean. That way the note is usable again and later syncs stop failing on it.

In OldNoteSync the upload loop walks the dirty notes. When a note's path is null or does not point to a file, it logs "no file of" with the uuid, sets syncContext.syncSuccess to false and moves on to the next note. The uuid is probably already in the `sent` collection at that point. That collection appears to tell the later stages which notes this device pushed. If so, the download side treats the server's version as our own upload and skips it. The missing file is never rewritten, and the note keeps its dirty flag.

The smallest fix is to take the uuid out of `sent` in that branch, so the note counts as not uploaded. The normal download path can then fetch the server copy for it. I prefer this to adding a special "download now" call inside the upload loop, because that would repeat whatever the download stage already does with the file path and the dirty flag. I'm keeping syncSuccess set to false, since this pass still hit a problem. I still need to check that nothing between the upload loop and the download stage adds the uuid back to `sent`.

The test should build the exact case. Upload a file for "old-3" to the fake server with "old-3.sdoc" as its filepath. Insert a local NotesDocumentEntity with isDirty set to 1 and a file path that does not exist. Run a full sync and wait for it to finish. Then assert two things: the note's file now holds the server's bytes, and the stored entity's isDirty is 0. That shows the server copy really came back and the note no longer counts as changed.